In the video feed fragment, a failed load-more request still counts as progress. After a network error, an empty response, or a response that can't be parsed, retrying load-more asks for the page after the one that failed, so a page of videos is silently skipped. Also, when the list is refreshed back to the first page, the old items are dropped from the backing list without the list view being told right away, which risks a stale or inconsistent display. Failed pages should be retried, and refreshes should reset the view cleanly.

Both request paths in this fragment follow the same pattern. `page` is advanced before a request is issued. That probably happens in the load-more trigger, which still needs a look to confirm. On failure, `onError`, an empty response, a null parse result or a caught exception all just call `finishRefresh` and `loadMoreFail`. Nothing rolls `page` back, so the next load-more, which the adapter's retry triggers, requests `page + 1` and the failed page is lost for good. My fix is to decrement `page` in every failure branch before calling `loadMoreFail`. I guard the decrement with `page > 1` so a failed first load or refresh never drops it to zero or below. I considered incrementing `page` only after a successful response instead. That would mean reworking wherever the increment currently lives, and a local rollback in the callbacks is smaller and keeps the existing flow intact.

In both success paths, `datas.clear()` on the first page is only followed by a notify once new items have been added. In the second path, if the result is null or empty, `loadMoreEnd` runs right after the clear, and no notify happens in that branch. The adapter then holds a backing list that no longer matches what it displayed. Calling `adapter.notifyDataSetChanged()` immediately after the clear keeps the view consistent in every branch. The extra notify in the path that adds items afterwards costs little.

A test should cover three cases. A failed load of page 3 followed by a retry requests page 3 again. A failure on page 1 leaves `page` at 1. A refresh that returns an empty list shows an empty list instead of stale rows. I'm leaving the first path's `subList(0, size - 1)` trimming as it is.